When the tutorial list is shown again after the fragment's view is rebuilt, the list can stay blank even though there are tutorial items to show. The list should always display its items with the current count whenever that branch runs.

Right now the branch that shows the list creates a HeaderRecyclerAdapter only when mAdapter is null, sets its parameters, and attaches it to mRecyclerView. On every later call it only runs updateAdapterCount(getCount()). The adapter lives in a fragment field, but mRecyclerView can be a new view instance, probably after the view is recreated. That new RecyclerView never gets an adapter, so nothing renders. The layout manager and the item animator settings are already reapplied on every call, so only the adapter is left out.

The fix is to keep reusing the same adapter instance but also call setAdapter in the else branch. Rebuilding the adapter would drop whatever state the existing one holds. Setting the same adapter again on a RecyclerView that already has it is probably harmless, though it does rebind the items. A test should rebuild the fragment's view with the adapter kept and check that the RecyclerView has an adapter showing the updated count.